The view-binding classes call helpers on Utils by one-letter names such as Utils.c and Utils.a. These names say nothing about what each call does. The bindings should use the descriptive Utils helper names so that each required view lookup and cast is clear to readers and consistent across binding classes.

In WebViewActivity_ViewBinding, the constructor fills myToolbar, webView and progressBar through Utils.c. Each call takes the source view, an id, a field description and a target class. That shape is a required lookup combined with a typed cast, which is what findRequiredViewAsType expresses, so I'll switch these three calls to that name. The ids, description strings and classes stay as they are. I'll keep the change to a rename because the behaviour should not change and any difference would be hard to spot.

The other binding classes have the same pattern. SearchInWebFragment, the two authentication fragments, RecipeShareImportDialog and NewRecipeDetailsFragment need the same treatment, and Utils.a becomes castView wherever it is called, whether on source or on a view already found. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. A test should check that each field is bound to the right type and that a missing id still fails with the field description in the message.